The activity injection callbacks, starting with the splash screen's, implement an interface called b.b_2 through a method named a(Context). Nobody can tell what that contract means or when it fires. They should implement the AndroidX context-available listener under its real name, so the code reads plainly and shares one consistent API.

SplashInjectCallback implements b.b_2. Its single method a(Context) ignores the context and calls activity.injectIfNeeded(). injectIfNeeded keeps a second call from injecting twice. The class comment only says "when callback a fires", which gives no hint about the lifecycle point. From how the class is used, this is probably the context-available hook that androidx.activity offers. So the splash callback should implement OnContextAvailableListener and override onContextAvailable(Context). I'll keep the body the same and reword the comment to say the context becomes available. I could just add a comment to b.b_2 instead, but that leaves the cryptic name at every call site.

The same rename applies to the other injection callbacks: subscription, subscription-confirm, login, info collection, city waiting, main, diagnostic and device manager. Each one only changes its interface and method name. I still need to check where these callbacks are registered on their activities, and whether b.b_2 is referenced anywhere after this. A good test builds the splash callback, calls onContextAvailable twice, and asserts that injection runs only once.